The local video wall is meant to show a frame from each video as its grid thumbnail, but nothing verifies that the thumbnail ever reaches the cell. It is also unclear whether a cell that is still loading truly has no image. It may instead hold an empty placeholder drawable that looks "set" but has no bitmap. I want the wall's behaviour pinned down: a freshly bound cell has no image until its thumbnail arrives, and then it shows a bitmap taken from that video. That way regressions in thumbnail loading are caught rather than silently producing blank tiles.

Today `LocalVideoAdapter.getView` checks whether the cell's image view already carries the path as its tag. If it does not, it sets the tag, clears the image with `setImageBitmap(null)`, and starts a `ThumbnailTask` that it tracks in `taskCollection`. The existing test only checks the tag on the first cell. The adapter also stores the grid view in `mGridView`, but nothing in the adapter seems to read it. I drop the field and keep the constructor signature so callers are unaffected.

The clearing call is the real problem. On Android, `setImageBitmap(null)` does not leave the view empty. It wraps the null bitmap in a `BitmapDrawable`, so `getDrawable()` returns a non-null drawable whose `getBitmap()` is null. Any check that waits for "a drawable appeared" would stop at once, before the task delivers anything. Then reading the bitmap's width would fail. Switching to `setImageDrawable(null)` really empties the view, so "no drawable" means "thumbnail not loaded yet". I prefer that to making the test inspect the bitmap inside the placeholder, because the empty state should mean the same thing to any code that looks at the view.

For the test, I register metadata for `a.mp4` with `ShadowMediaMetadataRetriever`: width 64, height 32, duration 2000. I also register a 64×32 frame at 1000000 microseconds. I still need to check which time `ThumbnailTask` asks for. If it requests a different timestamp, the shadow may hand back no frame and the assertion will never pass, so the registered frame time may need to match it. The task runs in the background, probably as an `AsyncTask`, so the test loops: it idles the main looper and sleeps briefly, up to 500 times, until the drawable appears. After that it casts the drawable to `BitmapDrawable` and asserts that the bitmap width is 64. That proves the frame came from this video and is not some default image. `b.MOV` gets no registered frame. Its cell is not inspected, so a missing thumbnail there should not break anything, though the task should probably tolerate a null frame.

The test name changes to say it covers thumbnails. The play, share and VR dialog checks that follow stay as they are.